The camera recorder breaks on several devices and across repeated recordings. Preview setup fails on cameras that don't offer a fixed frame-rate range equal to the requested rate, or that can't take a picture size equal to the chosen preview size. The saved thumbnail has wrong colours because preview frames are YV12, not NV21. A second recording with no caller-set output path reuses the first recording's file, and can pick up the old first frame. I want preview setup to work on these devices, correct thumbnails, and each recording to get its own output unless the caller set a path.

Today the recorder asks the camera for a preview FPS range pinned at curFps on both ends, and sets the picture size to whatever preview size it picked. Neither value is checked against what the camera reports. curFps comes from clamping into one of the supported ranges, but the pair (curFps, curFps) is not necessarily in that list, and the preview size need not be a supported picture size. On strict devices, applying those parameters probably fails, so preview never starts. For the FPS range I'll walk the supported ranges and use the one whose two ends both equal curFps. If none matches, I'll fall back to the last range in the list, which the clamping logic treats as the one curFps was fitted into. I'm not adding a new search for the "best" range because the earlier selection has already made that choice. For the picture size I'll set it only when an entry in getSupportedPictureSizes matches previewWidth and previewHeight exactly. Otherwise I'll leave the camera's default, since picture size doesn't affect recording.

The thumbnail code builds a YuvImage from firstFrame and labels it NV21. The frames are YV12: a Y plane, then V, then U, with strides aligned to 16. Reading them as interleaved NV21 scrambles the chroma and gives wrong colours. It also misplaces rows whenever the width isn't a multiple of 16. I'll repack into NV21 before building the image. The Y stride is the width rounded up to 16. The chroma stride is half the Y stride rounded up to 16. V starts after the full Y plane, and U starts after height/2 rows of V. For NV21 I copy each Y row without padding, then interleave V and U. Odd widths or heights are a concern: the halving truncates, so I should probably confirm that the chosen preview sizes are always even. A small helper next to the thumbnail code keeps this logic in one place.

For repeated recordings, startRecording assigns customOutputPath from getOutputPath(). After the first run that field is no longer empty, so the next run probably reuses the same path and overwrites the earlier file. I'll track whether the current path was generated rather than supplied by the caller. If it was generated, I clear it at the start of each run so a fresh one is produced. setOutputPath clears the flag so an explicit path always survives. startRecording will also reset firstFrame so a thumbnail can't come from the previous session.

In onPreviewFrame the buffer goes back to the camera right after being handed to ffmpegService. That is a problem if the encoder or firstFrame still holds a reference to the same array, because the camera can overwrite it. I'll drop that return from the recording branch. I still need to check how buffers are supplied (setPreviewCallbackWithBuffer or a plain callback) and make sure frames keep arriving, since with callback buffers they would stall if nothing returns them.

No other file needs to change for this, but callers that depend on a reused path should be checked.

Tests should cover these cases. A camera whose ranges lack (curFps, curFps) should still get a valid range applied. An unsupported picture size should be left unset. The YV12 to NV21 conversion should be checked on a width that isn't a multiple of 16, against known plane values. Two recordings with no set path should produce different files, while a path set with setOutputPath should be kept across runs.